The notice list adapter keeps its list of notices in a field named FinancialStatmentDTOList, and the constructor parameter is called FinancialStatmentDTO. These names describe financial statements, which this screen does not deal with, and one of them is misspelled. Anyone reading the bind logic, the click handler or the item count is left wondering whether the wrong data is being shown. The field and parameter should carry names that say they hold notices, in the same way the gallery, branch and board screens are being tidied. The adapter's behaviour must stay exactly as it is.

NoticeAdapter stores a List<NoticeDTO> in a final field called FinancialStatmentDTOList, set from a constructor parameter called FinancialStatmentDTO. Every use reads from that field. onBindViewHolder logs its size, sets the title, and clears the Glide image on the holder. If the image URL is not null, it wraps the URL in new URL and loads it with Glide. The click listener puts the image URL into the intent as the "notice_image" extra and starts NoticeDetailsActivity. getItemCount returns the field's size. Nothing here has to do with financial statements. The name is misleading and misspelled, and it probably came from copying another adapter.

I'm renaming both the field and the constructor parameter to noticeDTOList. Using the same name for both keeps the this.noticeDTOList assignment clear. I thought about a shorter name such as notices. The rest of the code, though, names lists after their DTO or their content, such as galleryList and branchList, and noticeDTOList matches the element type directly. I'll leave everything else alone: the odd spacing in expressions like get(position ) .getTitle(), the "NewsList:::" log text, and the "NewsAdapter" log tag. Changing those would mix cosmetic edits into a pure rename. Log output also stays exactly the same as before.

The field is private and the parameter is local to the constructor, so callers are not affected. Any code that constructs NoticeAdapter passes the list by position, and a parameter rename doesn't touch that. The lines that read the list need to change together, in the bind method, the click handler and getItemCount, or the class won't compile. Leaving one behind is therefore a build error, not a silent bug. The same kind of rename is happening elsewhere: petObject becomes noticeObject in NoticeHelper, and sliderList and newsList are corrected in the gallery and branch activities. Those are independent edits.

No new test is needed beyond a successful build, since behaviour doesn't change. If an adapter test exists, it should still show the same things. getItemCount equals the list size. A row with a null image URL skips the Glide load but still clears the image. A malformed URL is caught, so that row gets no image. A click passes the row's image URL under "notice_image".